The invoice module needs a working "select orders to invoice" screen. A member sees their paid orders, ticks them one by one or all at once, sees the total of the ticked ones, and moves on to the invoice head with those orders. The screen's view binding currently looks up its four views through a separate id holder rather than the module's own resource ids. Those ids may not match the layout the screen inflates, and binding then fails when the screen opens. The binding should resolve against the same ids the layout defines.

Right now the binding class resolves `rv_select_invoice`, `tv_invoice_price`, `tv_next` and `tv_select_all` through `ModuleInvoiceIds.id`. That applies to the `findRequired*` lookups and to the `castView` calls. The fragment inflates `R.layout.fragment_select_invoice` and declares its fields with `@BindView(R.id...)`, so the views in its layout carry the module's `R.id` values. The comment in the binding says the required lookups throw if an id is missing from the source view. If `ModuleInvoiceIds` holds values that differ from the generated `R` ids, every lookup misses and the screen probably crashes on open. The binding has to use exactly the constants the layout produces.

The fix is to import `com.fenvonia.moduleinvoice.R` and switch every id reference in the binding to `R.id`. That covers the two `castView` calls too, because their id argument feeds the error message and should name the real view. I could keep `ModuleInvoiceIds` and try to sync its values with the layout. But a hand-kept id table can drift again, while `R` is generated from the layout itself and is what the fragment already binds against. The click wiring and the kept references `viewTvNext` and `viewTvSelectAll` stay as they are, so `unbind()` can still detach listeners after fields are nulled. I still need to check whether anything else in the module references `ModuleInvoiceIds` before deciding its fate.

A Robolectric test should host the fragment in a `BaseActivity` with two seeded orders priced 99.00 and 0.50. It should wait for both rows, then check that the total reads ¥0.00 and next is disabled. After select-all, the total should read ¥99.50 and the select-all view should be selected. Tapping the first row should drop the total to ¥99.00 and clear select-all. Pressing next should route to `/invoice/InvoiceHeadActivity` with `orderIds` of just "t1" and a price of "99.00". If any id were wrong, the binding would fail before any of these checks ran.